The invite share text ("我是…邀请您加入云读" plus the recommendation blurb) is typed out separately in the QR code share screen, in the web page's invite share and in the VIP share. If someone edits one copy, the shares drift apart. The invite wording should live in one place, so every share sends the same text.

Right now QRCodeShareActivity builds the invite title by joining "我是", the stored nickname and "邀请您加入云读". It also passes the description literally to ShareUtil.share. WebViewUrlInterceptClient sets the same title and description on its share dialog for the recommended-invite URL, and it reuses the same description for the VIP share. The tests in WebShareTest also hard-code the combined string. I'll keep the wording in WebViewUrlInterceptClient, since it already owns two of the uses. That means a public static description constant and a small static method that takes the nickname and returns the title. A bare title constant won't work because the nickname sits in the middle of it. The class is package-private now, so it has to become public for the activity and the tests to reach it.

The VIP title ("…，送您3天VIP") is a different string and stays as it is; only its description moves to the shared constant. The activity's call keeps the same media choice, URL, thumbnail and fail listener. The tests should build the expected share text from the shared title method and description. That way they pin the exact order of title, description and link, each on its own line, without repeating the literal.